When location management is on and I edit a goods-receipt row that has no location chosen, confirming the edit breaks instead of saving. Confirming should close the edit screen and update the row's quantity, with the row's location left as it was.

Right now the edit-confirm code sends an empty description and id 0 when location management is off. When `ParmStandard.GesUbicazioni` is "1", it always reads `ubicazioni.get(mSelectedPosition)`. If the user never picks a location in the spinner, `mSelectedPosition` stays at -1, so that lookup fails. This is probably an index-out-of-bounds error, and the row never gets saved. It happens, for example, after a read in the rows screen is closed with "Chiudi" without choosing a location.

When location management is on and nothing is selected, I don't want to fall back to the empty/0 values, because that would wipe a location the row already has. Instead I keep `des_ubicazione` and `id_ubicazione_sel`. I believe these hold the row's current location, but I should confirm that. The selected-position branch stays as it is. A test should open the rows with locations on, read an article, close the location dialog, then edit the row's quantity and confirm. It should check that the edit screen finishes, that there is still one row, and that the row shows the new quantity and location id 0.